The points and coupon tests expect screen text in an order no user would read it. A coupon row shows its amount first and the currency symbol last. The checkout coupon row puts the spend condition ahead of the amount. The gift success screen lists the points before the "Redeemed" heading. Section labels such as "Valid" and "Rules" on the coupon details screen are missing altogether. The shared text helpers are being moved to on-screen reading order, and these tests need to expect what a person actually sees, top to bottom and left to right, so they keep passing and stay meaningful.

Right now the expectations in PointsTest follow the old order in which the shared helpers, Ui.rows and AppHost.visibleText, collected text. A coupon row reads "100 | Valid: … | Min. spend 1000.0 | Cash voucher | Official shop | ฿", with the currency symbol at the end even though it sits beside the amount on screen. The amounts helper depends on that order: it cuts each row at the first space to get the number. Once the helpers read in screen order, the row starts with "฿ | 100 | Cash voucher | Official shop | Min. spend 1000.0 | Valid: …". Cutting at the first space would then return only "฿".

I won't cut at a space any more. I'll split on the " | " separator and take the second field, which is the amount in the new layout. That is tied to the symbol coming first, which is what the screen shows. Every coupon row on these tabs carries a currency, so a row without a second field should not occur. If one did, taking the second field would throw, and that would be a useful failure rather than a silent wrong value.

The HUNDRED and FORTY constants get rewritten in the new field order. The coupon details screen now also yields its "Valid" and "Rules" labels in place, so the expected list includes each one just before its value. On the gift success screen the heading "Redeemed" comes before "300". In both cases the expected text follows what is drawn on screen rather than a tree quirk.

The checkout coupon picker row is the awkward one. It used to be checked with startsWith on the spend note followed by "฿ | 200". In screen order the note probably comes last, after the symbol, the amount and some fields I don't want to pin. I'll use a regex that anchors "฿ | 200 |" at the start and "Spend 3000.0 to use this coupon" at the end, with anything in between. That keeps the meaningful parts fixed without making the test brittle to the middle text.

Other suites change the same way. Search, cart, orders, account and chat all reorder their expectations, and cart and search adjust their row helpers to the new field positions. I'll leave those to their own edits. The tests here should pin three things: coupons are filtered correctly by tab and shop, the amounts list comes out as plain numbers, and the picker still treats the 200 coupon as unusable, so the discount stays at "฿ 0".